The KLogMgr facade names its public methods with a stray "2" suffix: init2, isLogLevelEnabled2, setLogLevel2, setTag2, getLogLevel2 and uncaughtException2. These names are confusing and don't match the logger methods they forward to. Rename them to the plain names so callers and docs read naturally.

Each KLogMgr method with a "2" suffix other than init2 only forwards to a KLog method, and each except uncaughtException2 forwards to the one of the same base name. For example, isLogLevelEnabled2 calls KLog.isLogLevelEnabled and uncaughtException2 calls KLog.logUncaught. Nothing in these bodies explains the suffix, and init2 already logs "duplicate init()" on a second call. I'm renaming them in place instead of adding plain-named aliases beside the old ones. Aliases would leave two entry points for each operation. The suffixed names were probably never meant to be public API.

The renames have to reach every caller in the same change. In ArkLogImpl that means isLogLevelEnabled and uncaughtException, plus the javadoc that names isLogLevelEnabled2. In App it means init, setTag and setLogLevel. The KLogMgr comments that mention init2 need updating too. Other callers of getLogLevel2 or the other old names still need a search across the project. Behaviour doesn't change, so a successful compile is the main check. A test that init reports isInitialized and warns on a second call would be a useful addition.